The main screen of LightShare offers no way to sync the clipboard with other devices. It lists the LAN devices and has a copy-to-clipboard button, but nothing more. Users want a clipboard sync control on the main screen, placed next to the device list, so they can share clipboard contents without leaving the screen.

MainContent builds a lazy list. It starts with the card button content, then one LanDeviceRow for each device from AnalyticsTracker.resolvedDevices(), each row given the trusted store and the toaster. After that come the shared lazyItemContent item and a section chosen by a when block. Clipboard support today is only the CopyClipboardButton, which copies locally. There is nothing for ongoing sync. I'll make the sync UI its own composable in the ui package, a ClipSyncCard, and add it as one item right after the device rows. It belongs with the devices, and a separate composable keeps MainContent from growing further.

The card takes no parameters at the call site. It probably has to get its state, such as the enabled toggle and the peers, from shared app state itself. That composable and whatever sync logic it uses still have to be written. A test should confirm the card shows up after the device rows, and that it still renders when the device list is empty.